The Classifier needs an unweighted nearest-neighbour tree over its three-value keys. It should measure distance the same way MinMaxDistance does. Today MinMaxDistance is final and always builds twelve dimensions, so it cannot be reused for this. The Classifier's tree should give the same nearest results as a plain scan.

MinMaxDistance is a final TreeBase whose only constructor passes 12 dimensions to super, along with a zero reserved byte. Its distance functions are exactly what the Classifier's three-value keys need. Copying them into a new class would mean two copies of the same logic. I'd rather open the class up. I'll drop final and add a package-private constructor that takes dims. The public no-argument constructor keeps building twelve dimensions, so current callers are unaffected. A small package-private subclass can then call super(3). Keeping the new constructor package-private leaves the public surface unchanged.

The distance methods have to read dims from TreeBase and not assume twelve. I should check that. Otherwise a three-dimensional tree would index past each point. The Classifier still needs to switch its model to the new subclass, and that is worth a look too. A test should fill each tree with random points plus a run of identical ones. It should check that the k nearest match a brute-force scan using the tree's own distanceToPoint, for the twelve-dimension tree and for the Classifier's model.